Several methods on Move have names that hide what they do. endIndex returns a truncated move, valueAt returns a cell after n jumps, and sideOf returns a possibly promoted piece value. Callers such as MoveNavigator read misleadingly. Rename them so that call sites describe the behaviour, with no change in what the code does.

In MoveNavigator I ask the queue for moves matching a prefix of the selected move in three places, each time through move.endIndex(pathSize) or endIndex(pathSize - 2). endIndex actually builds a new Move cut after n jumps, with score -1, or returns null for an n out of range. So the name suggests an index when it really returns a move. valueAt and sideOf in Move have the same problem. They return the cell after n jumps and the piece value after a possible promotion. I'm giving them names that match their javadoc: cutAfter, cellAfter and promoted. I'm not adding wrappers or keeping the old names as aliases, because every caller is in this codebase.

Because this is a pure rename, every caller must move with it. Here that means the three movesMatching calls. Elsewhere it means PathFinder's use of sideOf, the valueAt calls in MoveQueue and RulesTest, and the comments that mention the old names. Behaviour must stay identical, including the null return for out-of-range n. The existing RulesTest output, which is built from cellAfter, should still pass unchanged and is enough to pin this down.